AuthStepRunner still calls the observable login and password fields through the unclear short methods `e(...)` and the field `b`. The wanted result is to use the standard observable-field accessors, `set` and `get`, so that this code reads and compiles the same way as the other binding code in the project.

Step 1 of the runner resets the login field and the password-toggle field the same way: it clears the value, clears the error, then calls updateState(1). It does this by calling `e(null)` on each observable. The final step reads the login value through the raw field `b` and casts it to String before it builds the navigation command. Nearby code, such as the password recovery text watcher and the divider binding, now types these fields as ObservableField and uses `set` and `get`. So this runner should use `set(null)` in place of `e(null)`, and `value.get()` in place of `value.b`.

The behaviour has to stay exactly the same. The cast to String still throws when the value is null or is another type, and it still happens before navigation. The reset order also stays value, then error, then updateState(1). I should check that the declared types of `value` and `error` on these view-model fields really expose `set` and `get`, and I should look for any other callers of the old names. A test should pin down two things. Step 1 must leave both fields and their errors null. The final step must navigate with the stored login string.